AppActivitySelectActivity still extends the old shared BaseActivity from the simpletools common library, while the app's activities are moving to the EasyTouch base class. It needs to compile against the new base and supply its layout the way the new base expects.

Right now AppActivitySelectActivity imports BaseActivity from com.calbevex.simpletools.common and only overrides onCreate. The other activities are moving to com.calbevex.easytouch.base.baseclass.BaseActivity. That class probably declares an abstract getLayoutResId(), because every migrated activity now implements it. If this activity keeps the old import, it stays tied to the library base. If it only switches the import, it probably won't compile until it provides that method.

I'll switch the import and return R.layout.activity_app_select from getLayoutResId(). That is the same layout AppSelectActivity uses, and I'm assuming this screen shares it, so I should check the setContentView call in onCreate. If onCreate already inflates a layout and the new base inflates too, the content gets set twice. I won't change onCreate here, matching CustomNotificationSettingActivity350, which keeps its setContentView. A smoke test should launch the screen and confirm the list renders and that picking an entry still stores the type-100 shortcut at the "position" extra.